Several settings and palette classes mark their persisted fields, and compute list bounds, through helpers with unclear names. This makes the serialization contract hard to read and maintain. They should use the standard Gson and Kotlin library equivalents directly. Saved JSON keys and behaviour must stay exactly the same, so existing user files keep loading.

In ColorPalette, the colors field carries gk.c_2("colorList") and gk.a_2, and getColorAt checks its upper bound with al.r_2.d(this.colors). The names are unclear, but usage tells me what they do. c_2 takes a JSON key string. a_2 accepts deserialize and serialize arguments, as FileCacheManager shows. So they act as Gson's SerializedName and Expose, and I'll use those directly. The key "colorList" must stay byte-for-byte identical, or saved palettes stop deserializing. Keeping the Expose marker matters if the Gson instances exclude unexposed fields, which probably applies here; I still need to check the builders. The same swap goes through every class that uses these helpers, and I'll look for leftover references before retiring them.

For the bound, I'll call CollectionsKt.getLastIndex rather than switching to size() - 1. It keeps the semantics obviously unchanged. Indices below 0 or at size() or beyond still return -1, as the comment promises. Tests should pin getColorAt(-1), getColorAt(size()) and a valid index, plus a JSON round trip using the "colorList" key.